The WeChat login callback reports its result through a message-bus channel, but it reaches that channel through an opaque helper, `iy.a(...)`, whose name says nothing about what it returns. Other screens that listen on the same channels are being moved to a clearly named accessor. This callback should use that same accessor, so the success and failure posting reads plainly.

Right now WXEntryActivity posts the auth code to "WX_CODE_SUCCESS" with `iy.a(...).postStickyValue(code)`. On rejection or cancel, it posts the result message to "WX_CODE_FAIL" and then finishes. `iy.a` returns the sticky channel for a key, and HuaWeiLoginActivity observes those same two keys with `observeSticky`. The helper is being renamed to `LiveDataBusCache` with a `getChannel` method, and `LiveDataBus$StickyLiveData` is now referred to as `LiveDataBus.StickyLiveData`. Once the old name is gone, this file has to follow or it will not build.

I'm keeping the change purely mechanical. Each call keeps its channel key, its payload and its order relative to `finish()`. Some other callers used the short `.b(...)` form, while this file already calls `postStickyValue`, so only the receiver changes here. I'm not touching the resultMessage strings or the branch conditions. Other callers of `iy` across the project need the same swap. Tests should show that a successful SendAuth response publishes the code sticky on "WX_CODE_SUCCESS", and that a denied or cancelled response publishes the matching message on "WX_CODE_FAIL". A late observer should still receive that value.